The adapters still wrap every findViewById result in an explicit cast such as (TextView). The compiler and lint flag these casts as redundant, and they clutter the view-holder setup. Drop the casts in the law-statistics adapter, and in the other adapters, so the lookups read cleanly without changing behaviour.

In LawStatAdapter.getView, when convertView is null, the item layout is inflated and four TextView fields of LawStatViewHolder (lawName, time, proportion, rightRate) are filled from findViewById, each with a (TextView) cast. The lookups probably go through the View method that returns a generic type inferred from the assignment target, which would make these casts redundant. That is worth confirming against the project's compileSdk before relying on it. Dropping the cast is purely cosmetic. The inferred type comes from the holder field, so if the id points at a view of another type, it still fails with a ClassCastException at the same assignment.

The cast on convertView.getTag() has to stay, because getTag returns Object. The same cleanup goes through the other adapters' view holders, except for a few lookups that keep their cast, such as ScoreDetailsAdapter's time and ObjectiveOptionAdapter's optionContent. No new test is needed. A build plus the existing list rendering is enough to show the holder fields still bind to the right views.